The sscode item factories in SettingsInitializer's companion object, which cover caller ID, call forwarding and call barring, all repeat a pointless step. Each one stores its criteria object in a local val named check and then assigns that val to item.canHandler on the next line. With more than twenty near-identical factories, the extra noise makes the block hard to scan and makes it easy to miss when one item's criteria type or argument differs from the rest. Please tidy these factories so each assignment reads directly, with no change to which criteria, arguments or keys any item gets.

Every factory in this part of the companion object follows the same shape. It builds a SscodeSettingItem from a string key, builds one criteria object such as SscodeCriteria(1), CallerIdCriteria(1), BusyDeregisterCriteria(5) or InternationalBarringCheckCriteria(), stores it in a local val called check, assigns check to item.canHandler, and returns the item. The check val is read only on the line right after it is declared. It has no effect and only stretches each function by a line.

The reason to fix this is readability. The meaningful content of each factory is the pair of key and criteria, and the criteria argument varies in ways that look arbitrary: 1, 5, 4, 2, 0 or none, across many different class names. When the criteria sits on its own line under a generic name, it is harder to check at a glance that, for example, createNoReplyDeregisterSscodeItem really uses CheckStatusCriteria(5) and createIncomingCallsCheckStatusSscodeItem uses CheckStatusCriteria(4). Putting the constructor call directly in the canHandler assignment makes the key-to-criteria mapping readable line by line.

I could go further and turn each factory into an expression body, or collapse item creation into apply. I could also replace the whole family with a single helper that takes a key and a criteria. I am holding back from those. The functions are @JvmStatic and are probably called by name from Java, so their signatures and names must stay exactly as they are. A shared helper would also change the shape of the code more than this cleanup needs. Inlining the temporary is the smallest edit that removes the noise and keeps each function's structure, with the item val and the explicit return, recognizable. The one function whose key is long enough to be wrapped onto its own line, createOutgoingInternationalCheckStatusSscodeItem, keeps that wrapping. Only its criteria assignment changes.

Behaviour must stay identical, so I have to be careful with every substitution. Each inlined constructor must keep exactly the class and argument it had before. No key string may be touched. Evaluation order does not matter here: the criteria was constructed after the item before, and it still is, because the constructor now runs as part of the assignment expression after the item exists. The only risk would be a criteria constructor with side effects that depend on ordering, and that order is unchanged. The canHandler property's declared type is unchanged too, so assigning the constructor result directly type-checks the same way the val did.

This tidy-up is confined to this file. Any sibling factories elsewhere that use the same val check pattern should probably get the same treatment for consistency, and I should take a look at those. Nothing outside needs to adapt to this file, since the public surface stays as it is.

For tests, the useful thing to pin down is the mapping itself. For each factory, a test should assert the item's key and that canHandler is an instance of the expected criteria class, with the expected argument where the criteria exposes it. That guards against a slip during mechanical edits like this one, such as a swapped 4 and 5 or CheckStatusCriteria landing on the wrong item. If such tests already exist, they should pass untouched.